The percent dialog in the estimate (smeta) module still lives under the old foreman_free package tree. It points at helpers in the former other package and at the old location of the Details screen. The project is being consolidated into a single foreman package, with tools and smeta.details as the new homes for those classes. This dialog needs to build and behave the same after the move. That includes how it decides the initial ratio shown for jobs and materials.

Today DialogPercent is declared in ru.obvador.foreman_free.smeta.dialogs. It imports R, DF and Details from paths that no longer exist after the reorganisation: DF now sits under tools.filters, and Details under smeta.details. Other dialogs in the same package, such as DialogRatio, are being moved the same way, so this file has to follow. When pre-filling the input, the dialog checks whether the stored ratio is empty. For jobs it calls database.RatioJob(nameId); for materials it calls database.RatioMat(nameId). If the result is an empty string, it sets the field to "0" and ratioMode to 1.

DBSmeta probably no longer has the two separate methods. It now seems to expose one RatioText that takes a table name. So I switch both calls to RatioText, passing SmetaDBHelper.TAB_SMETA_JOB or TAB_SMETA_MAT, and import SmetaDBHelper for those constants. I want to keep the condition exactly as it is: compare to "" and leave the earlier branch that uses selectName(nameId).getRatio_job()/getRatio_mat() untouched. That way the dialog's behaviour does not change. I still need to confirm that RatioText returns an empty string, not null, for a missing ratio. If it returns null, .equals("") would throw. A test should pin down that, for both the job and the material tab, an unset ratio leads to "0" and mode 1. It should also check that the state_up branch still shows (1 − ratio) × 100.